The VIP screen test never checks the renewal-problems notice once the tariff list loads with Google Play offered. The notice should stay hidden unless the config offers Xsolla only, so a regression that shows it to Play users would go unnoticed.

VipMorphActivityTest opens the billing store with the subscriptions category. It waits until the rvTariff RecyclerView has a row containing "499 ₽", then goes on to the Play purchase flow: a cancel, after which it checks that work tagged vipFlowCheckVip gets queued. Nothing in that path looks at tvRenewalProblems. The word about renewal problems is probably meant only for a config that offers Xsolla alone, so this Play-offering run is the natural place to pin down that it stays out of sight.

The check goes right after the await on the tariff rows. By then the offers have been applied, so the result doesn't depend on a layout default. I use isShown rather than comparing visibility to GONE, because isShown is false for both GONE and INVISIBLE and also catches a hidden parent. That needs the assertFalse import. No production code changes here. The Xsolla-only case, where the notice should be shown, probably deserves its own test, and I still need to look at whether one exists.